Tests for screens that need a signed-in user have no simple way to begin already logged in. Each one would have to register an account on the fake server and set the app's stored token and login flag itself. A shared one-call setup is wanted so main-screen tests can check member info without repeating that boilerplate.

TestServer today only starts one server per test JVM sandbox and points the app's host setting at it. The main-screen test needs the app to behave as logged in, so it can check that the phone, member id and member flag end up in MmkvStore after startup, and that a LoginEvent refreshes the user name. For that, the server has to know an account and a token that maps to it. The app also has to hold that same token as its SSO token and have its login flag set. Building all of this inside each test would spread knowledge of AppServer's accounts and tokens maps across test classes. So I'll add a static helper on TestServer that takes a phone number.

The helper fills in an Account with fixed values: a password, a user name built from the last four digits, a member id derived from the phone, and a VIP total count. It registers the account and a token derived from the phone, then stores that token and sets login in MmkvStore. It returns the account, so tests can compare against it and change fields like userName to exercise refresh. Tests should pin down that the stored phone and member id match the returned account after startup.